The phone service registers a call-state listener when it starts but never removes it when it stops. After the service is destroyed, the listener keeps receiving call events and keeps the service alive in memory. Stopping the service should end call-state monitoring cleanly.

Right now onCreate gets the TelephonyManager and passes a freshly constructed MyPhoneStateListener straight into tm.listen with LISTEN_CALL_STATE. No reference is kept, and onDestroy only calls super.onDestroy(). The telephony system holds on to that listener, so after the service stops it still gets call-state callbacks and probably still posts events such as StopLiveEvent. Because MyPhoneStateListener is likely an inner class, it also keeps the dead service from being garbage collected. Every restart of the service adds one more listener on top of the old ones.

The fix is to store the listener in a field when it is created in onCreate. Then onDestroy can fetch the TelephonyManager again and call listen with that same instance and LISTEN_NONE before calling super. It has to be the same object, because a new instance would not match the registered one. A test should start and stop the service several times and check that a call-state change reaches at most one live listener, and none once the service is stopped.